The key manager GUI still refers to KeyPairHolder in the old com.elrorio.util.certificate package. It now lives in com.elrorio.util and takes private key, public key and certificate separately, so the self-signed certificate task no longer builds and must be brought in line.

SelfSignedCertificateTask generates a KeyPair, creates a certificate from it, and wraps both in a KeyPairHolder built from the KeyPair object and the certificate. The holder type is moving out of the certificate subpackage into com.elrorio.util. Its constructor probably no longer takes a KeyPair and wants the private key, public key and certificate as separate arguments. So I change the import and pass keyPair.getPrivate() and keyPair.getPublic() explicitly. The order is private key first, then public key. I need to check it against the new constructor, because two Key-typed arguments swapped by mistake might still compile.

The same import change is needed in the other key manager classes. KeyAliasPresenter also switches its null checks from Validate.notNull to Assert.notNull. Any remaining references to the old package should be searched for. A test should confirm the holder from the task returns the generated keys and certificate unchanged.